The generated binding classes return the result of ViewDataBinding.inflateInternal through an explicit cast to their own binding type in each deprecated inflate overload. This shows up as redundant or unchecked cast noise and hides the intended type. We want every binding's inflate methods to state the target type directly while keeping the same behavior.

Right now each deprecated inflate overload in ItemSettingBinding, and the matching overloads in ActivityWebBinding, ActivityStudyBinding, ItemBoardBinding, ActivitySettingBinding, ItemAccountBinding and ItemBoardMeBinding, calls ViewDataBinding.inflateInternal with the layout id, root, attach flag and binding component, then casts the result, for example to ItemSettingBinding. Since inflateInternal is probably a generic method whose type parameter is inferred from the return target, the cast adds nothing. Writing ViewDataBinding.<ItemSettingBinding>inflateInternal names the type parameter explicitly, so the return type already matches and no cast is needed.

I prefer the explicit type witness over relying on inference alone because it keeps the intended type visible and doesn't depend on inference context. The arguments stay the same, including the null root and false attach flag in the two-argument overload. The non-deprecated overloads that delegate with DataBindingUtil.getDefaultComponent() need no change. Every generated binding gets this same edit. A test should check that each inflate overload still returns an instance of the right binding class for its layout.